When a push subscription toggle on the VIP service screen is tapped again before the first request returns, the result toast and the rollback can describe the wrong state. A failure can show the wrong message, or flip the switch to a value that has nothing to do with the failed request. Each result should report the change that its own request asked for. On failure, the item should go back to the state it had before that request. Separately, if loading the domain list fails, the screen gives no feedback. The user should see an empty list and a network error message instead.

In the click handler I flip `item.subscribed` before sending `subscribeDomain` or `unsubscribeDomain`, and both callbacks call `onPushResult(success, item)`. That method reads `item.subscribed` when the response arrives. It uses the value to pick between the on/off success and failure strings, and on failure it negates the field. The doc comment assumes the field still holds the requested state at that moment. That only holds if nothing touches the item while the request is in flight. A second tap flips the field again, so the first request's callback reads the second request's intent. It then shows the opposite message and "reverts" by undoing the user's newer toggle instead of its own.

The fix is to capture the requested value in a local at toggle time, right after the flip, and pass it through both the success and error lambdas. `onPushResult` then chooses its toast from that captured value. On failure it sets `item.subscribed = !requested` instead of negating whatever the field currently is. Assigning rather than toggling means a late failure lands on a definite value, the state before that request, and does not depend on how many flips happened in between. I considered disabling the switch while a request is pending. That changes the interaction, and I would still need to thread the request's intent through somewhere, so carrying `requested` is the smaller change. I keep the two-argument `onPushResult` as a thin overload that passes `item.subscribed`, in case other callers use it. I still need to check whether anything does, and update the doc comment to describe the new contract. Overlapping requests can still finish in either order, so the final state follows whichever callback runs last. What this fixes is that each message and each rollback now refers to its own request.

The domain load in the loading path only logs on error. As far as I can tell nothing hides `mLoadingView` on that path. In the error handler I also call `showContent` with an empty `ArrayList`, which presumably hides the loading view and renders an empty list. Then I show the `error_view_net` toast. I need to confirm `ArrayList` is imported.

Tests should cover a toggle on followed by a quick toggle off, where the first request fails after the second flip. Its toast must be the "on failure" string, and the item must end up unsubscribed. A single successful toggle should still show the matching on/off message. A failure from `getDomains` should leave the screen showing an empty list with the network error toast, not a stuck loading view.